When reading a Mifare Ultralight card times out, the caller's handler never hears back, so the app waits forever. The caller should instead get an error response for that read that says the reader timed out. Error responses should also reach the handler only once.

Today the `onCommandTimeout` callback for the Mifare Ultralight read is empty, so a timeout is silently dropped. I'll have it build an `EnumMap` with `Command.ReadMifareUltralight`, `ResponseCode.Error` and `ErrorCode.ReaderTimeout`. I'll post it through `getLandiReader().postResponseOnUiThread(handler, ...)`, the same way the other callbacks in that listener report results, so callers handle it like any other error. A test should force a timeout and check that the handler gets exactly those three parameters on the UI thread.

In the shared error path, the block that fills `responseMap` with the command, `ResponseCode.Error` and the error code also posts it right away and then clears `this.responseHandler`. I'm taking the post and the clearing out of that block. I expect the map to be delivered further down, after the `CardReaderNotConnected` check, but that still needs a look, because otherwise the map is built and never sent. Clearing the handler early could also hide that later delivery. A test should check that one error produces one response, including the not-connected case.